In NearbyCirclesActivity, the private methods onUpdate and onIdle are named like lifecycle callbacks but do not match what they do. One builds the list view and the other adds the empty view once. Related activities use the same pair of names for unrelated jobs, so readers are misled. Each helper should have a name that says what it does, with no change in behaviour.

In NearbyCirclesActivity, onUpdate finds the PullToRefreshListView, sets up LocationClubsAdapter over the locations list and wires the list. It is called once from onCreate, just before locateAndLoad. onIdle checks whether the refreshable ListView already has an empty view and, if it does not, builds one with EmptyViewFactory.createEmptyViewWithAction. It is called from the response callback before hideProgress and onRefreshComplete. Neither name says any of that. The same names also appear in sibling activities, where they mean other things. In CirclesRecommendActivity, onUpdate loads the first page, and in ConversationChooseActivity, onIdle opens a contact picker.

I will rename them initListView and ensureEmptyView, following the idempotent guard that onIdle already has, and use the same names in the other activities that do the same jobs. The rename has to reach both call sites here, and any comments that mention the old names need updating. The behaviour stays exactly the same: the call order in onCreate and the once-only guard on the empty view do not change. A test should check that the empty view is attached only after the first response and is never added twice when the list is refreshed.